The wallpaper pager adapter's Glide setup is awkward and loosely typed. It holds the request options in a raw BaseRequestOptions variable, casts it back to BaseRequestOptions<?> when applying it, and wraps each findViewById result in a redundant view cast. This produces raw-type warnings and is hard to read. The code should use clean, properly typed Glide calls and plain view lookups, with the image loading, placeholder, center-crop and progress-bar behaviour left exactly as it is.

Today onBindViewHolder in WallpaperViewPagerAdapter builds `new RequestOptions().transform(new CenterCrop()).placeholder(R.drawable.loading)` and stores it in a raw BaseRequestOptions. It then loads link1 as a bitmap with a RequestListener that hides the progress bar, and has to cast the options to BaseRequestOptions<?> before passing them to apply(). The cast only exists because the variable's declared type lost the generic information. The ViewHolder's field initializers also cast findViewById results to ImageView and ProgressBar.

The simplest fix is to declare the variable as RequestOptions. The chain already starts from `new RequestOptions()`, and transform() and placeholder() on it yield RequestOptions, so the assignment type-checks. RequestOptions is accepted by apply() without a cast, and once nothing refers to BaseRequestOptions its import can go. I would not use a wildcard BaseRequestOptions<?> here. The concrete type is already known, and the narrower declaration reads better. For the views, findViewById is generic on current AndroidX/SDK targets, so the casts are unnecessary and the target type is inferred from the field declaration. The same cleanup is happening in the sibling adapters and activities, such as WallpaperAdapter and SavedAdapterWall, so the style stays consistent.

Nothing about runtime behaviour should change. The options object is the same and the listener is the same, and the IDs img_viewmain and prograssbar stay as they are, including the latter's spelling. A quick check is that the project still compiles without raw-type warnings in this file. An instrumented or manual check should show the loading placeholder, then a center-cropped image, with the progress bar hidden on both success and failure.